Scan request codes are written as bare numbers like 9961, 9962, 9963 and 9634, scattered across the attribute panels and the editor activities that handle their results. Because the launch site and the result handler must agree on the same number by hand, they can drift apart unnoticed. They should come from one shared, named definition.

In TableAttrYY4, the scan menu entry calls ScanCodeUtils.startScan(_context, 9963), and this only works while it matches the literal in some onActivityResult branch. NewActivity already compares requestCode against 9963 in its "排版表格" branch, and the same pattern holds for 9961 (QR), 9962 (bar code) and 9634 (scan recognition). The activity that handles TableAttrYY4's result is probably NewActivityYY. Nothing ties these numbers together, so changing one end breaks the round trip without any error. I'm putting them as constants in a CodeConstants class under tubeprinter.constant. That package already holds shared utilities, and one class is better than a private constant in each panel because the senders and receivers live in different classes.

Here I only import CodeConstants and use TABLE_SCAN_CODE_REQUEST_CODE. The constant's value has to stay 9963 so behaviour does not change. TableAttr, QRCodeAttr, B1DAttr, BarCodeAttrYY, QrCodeAttrYY and NewActivity's handlers move to the same names. The YY activity's result handling still needs a look to confirm it switches over too. A test should check that each constant keeps its old value and that the table scan result still fills in the table element.